Three problems on the home page and section lists need fixing. Tapping a home banner advert that has no link can crash the app; it should just do nothing. After a pull-to-refresh, the banner should have exactly one page per advert, with no leftover or repeated pages from the earlier load. A forum post with two pictures must appear in the home feed and in its section's post list like any other post. Each of these should be covered by a test so it does not break again.

In `AutoScrollViewpagerAdapter`, each banner page's click handler calls `getAdver_url().contains("title")` and then the checks for "fid" and "tid". It never checks whether the URL is null, so an advert stored without a link throws on tap. Putting a null check in front of that condition is the smallest fix. It leaves the JSON-descriptor path unchanged and makes a linkless advert a no-op. The test should tap that advert and assert that no activity starts.

`setList` inserts each inflated page with `views.add(i, ...)` but never empties `views` first. When a refresh hands the adapter a new list, the new pages go to the front and the old ones stay behind them, so `views` ends up longer than the advert list. I will clear `views` at the top of `setList`. That change leaves a second problem. `destroyItem` currently removes `views.get(position)`, which after a refresh may be a new view rather than the one `instantiateItem` actually attached. Removing the `object` the pager passes in is correct whatever the list holds now, so I will use that instead of looking the view up by index.

For the test, I add a third advert with no `adver_url` for this test only and tap it. Then I trigger `onRefresh` on the index fragment and wait until the home adapter's `vplist` is a different object. After that I assert that both `vplist` and the banner adapter's `views` hold three entries. These fields are private, so the test reads them by reflection. That ties the test to the names `adapter`, `vplist` and `views`, which I accept. The extra advert must be removed from the store before the rest of the test runs, because the later taps rely on the original adverts.

I have not yet worked out why a two-picture post fails to show. The home feed adapter and `FragmentOne`'s list probably pick a row layout from the picture count, and the two-picture case probably needs a look there. Whatever the cause turns out to be, the test should pin it down. It creates a thread in section 437 whose `img` holds two comma-separated URLs, then checks that the title appears both in the home `xreclerview` and in the section page opened through `DivActivity`.